The hand-kept ButterKnife view binding for TradeBaseFragment, like those for several other trade fragments, looks up its views through ids from com.obnonia.wealth.AppResources.IdRes. The rest of the app uses the generated R class. This leaves two id sources to keep in step. It also means the bindings can drift from the real layout ids. The bindings should take view ids straight from com.obnonia.wealth.R, so that they track the layouts directly and the separate AppResources id holder is no longer needed for these lookups.

Right now the TradeBaseFragment binding imports com.obnonia.wealth.AppResources. It resolves gridView, recyclerView and listView, and btn_unLogin for both the find and the cast, through AppResources.IdRes. The btn_unLogin view is kept as unLoginView, and a debouncing listener that calls loginOut is attached to it. The binding has to point at the ids the layout actually declares. Going through a parallel holder adds a layer that can fall out of sync. The generated R.id constants are the authoritative ids, so I'll import com.obnonia.wealth.R and read R.id.gridView, R.id.recyclerView, R.id.listView and R.id.btn_unLogin instead.

I'm keeping the rest of the binding as it is: the description strings, the field types (ExpandGridView for mRvField and mRvGrid, MyListView for mRvList, Button for mBtnUnlogin), the unLoginView bookkeeping and the debouncing listener. Only where the ids come from changes. One oddity is that mRvGrid is bound to the id named recyclerView but typed as ExpandGridView. I'm leaving that alone. I'm not changing it here, but it may be worth checking against the layout. I also need to confirm that every name used exists in R.id with the same spelling and case. Otherwise the build fails, or findRequiredView throws at runtime because the id is missing from the inflated view.

The same move applies to the sibling bindings: TradeQsChooseFragment, RzrqDbphzDtFragment, SpecialEntrustBuySellFragment and others. They use both the imported IdRes and fully qualified AppResources.IdRes references, and those need converting as well. A useful test inflates each fragment's layout and builds its binding. That confirms every required view resolves with the expected type, and that a tap on btn_unLogin still reaches loginOut once.